The menu screen crashes when it is inflated from a layout that has no feature-menu recycler container. This happens when multi-system access is disabled, and it also happens when the feature list is set up. The menu should open normally without that container and simply skip the work that needs it. The customer-list dropdown should keep working as it does today.

When the EXTRA_MULTI_SYSTEM_ACCESS_DISABLED argument is true, MenuFragment disables the dynamic system menu and then zeroes the padding of R.id.feature_menu_recycler_container. It reaches that container through a non-null findViewById. FeatureMenuDelegate.onCreateView makes the same assumption when it adds its RecyclerView to the container. If a layout lacks that id, both calls throw. The fix is a safe call at each site. With no container, the padding change does nothing and the RecyclerView is built but never attached. That seems better than giving every layout an empty placeholder or branching on which layout was inflated.

In the same file, toggleCustomerList and hideCustomerListIfTableLandscape read systemMenuViewDelegate.isDropdownShowing as a property. The delegate probably exposes it as a function now, so both call sites need to call isDropdownShowing(). The order stays the same: the state is read after the toggle, so the accessibility flag follows the new state. A test should inflate a menu without the container with the flag set and assert that nothing crashes. It should also confirm that tablet landscape collapses the dropdown only when it is open.